Payment code passes bare numbers such as 2 for the Zaakpay/Mobikwik webview, 3 for Paytm, and request code 1 when it launches the webview redirect. These magic numbers are easy to mix up between gateways, so they should be replaced with named, shared values that make each flow's intent readable.

In the Mobikwik add-card flow, the webview redirect is launched with the payment_type extra set to 2 and request code 1. Whatever reads these values has to agree on the same numbers, and nothing in this file says what 2 or 1 means. The Paytm behaviors use 3, and the wallets use 0 and 1 in the container fragment. I want names for all of these. WebviewRedirectActivity owns the meaning of payment_type, so the constants belong there as ZAAKPAY, PAYTM, PAYTM_WALLET and MOBIKWIK_WALLET. The request code belongs on AddCardFragment as REQUEST_CODE_WEBVIEW, next to where the result is handled.

The numeric values must not change. ZAAKPAY has to stay 2 and REQUEST_CODE_WEBVIEW has to stay 1, otherwise the redirect activity and onActivityResult would stop matching. The saved-card and netbanking behaviors still pass a literal 1 as their request code, so those call sites need a follow-up look. A test should check that each constant equals its old literal, and that the add-card result still arrives under the expected request code.